When a chat is opened, the message loader can keep re-requesting the history for as long as live messages keep arriving. In a busy channel, the list may take many round trips to fill, or may never fill. Each load should make exactly one request and then show its result.

Right now the loader reads the adapter's newest message id, fetches on Dispatchers.IO, and loops while the newest id has changed by the time the fetch returns. The main thread stays free during the fetch, so gateway events can append live messages. Every append makes the check fail and starts another full request. Nothing bounds that loop. Under steady traffic the load repeats over and over, and each pass costs a full fetch. I could cap the retries or merge the live tail into the reply by id. But a cap still re-fetches for no good reason, and a merge depends on ordering that the parser does not promise. So I will fetch once and parse that reply.

This brings back a gap. A message that arrives during the fetch is dropped when clear and addAll replace the list. An empty reply still clears the list. That gap still needs its own look and is not something to accept. It probably recovers on a later sync round, which is also moving to a newest-id-only comparison. A test should check that one load sends exactly one request to the stub server and that the adapter then matches the reply. Making waitFor advance the looper clock with idleFor lets timed polling run the way it does on a device.